The speed alarm picker preference shows the wrong entry and an inconsistent range. After a restart the saved speed comes back as the wrong value. When the minimum speed isn't zero, the picker's range doesn't line up with its labels. The picker should always open on the currently saved speed, with every label from minimum to maximum in step reachable.

The picker's own comment says index 0 stands for mMinValue and each further index adds one mDelta. The labels follow that rule, with (mMaxValue - mMinValue) / mDelta + 1 entries. The NumberPicker itself doesn't. Its minimum is set to mMinValue, its maximum subtracts mMinValue a second time, and its current value is mValue / mDelta, which ignores the offset. With mMinValue at zero this all happens to agree. With a nonzero minimum the range is shifted and shortened, so it no longer matches the labels, and the selected index points at the wrong speed. The fix is to make the picker purely index-based: minimum 0, maximum (mMaxValue - mMinValue) / mDelta, and value (mValue - mMinValue) / mDelta.

onSetInitialValue also passes the persisted int straight to setValue. The stored number is probably in delta steps, not in speed units, so the restored mValue is too small by a factor of mDelta. I'll multiply it by mDelta there. I still need to check how the value is written on dialog close so that the stored unit, and the question of whether the minimum offset belongs in it, agree in both directions.

A test should pin down three things: a nonzero minimum, a round trip of persist then restore, and the last label, which is mMaxValue, being selectable.